TaskRunnable still extracts the failure from a coroutine result through the old ResultHelper in app.lang, when the shared base Results utility is meant to handle this. The new-session trace handlers should use the common helper so the app-level duplicate can be retired.

In the two session-start branches, TaskRunnable wraps the cp and native UI-trace handling in try/catch. On a throw it builds the result with CoroutineUtils.failure. It then calls ResultHelper.exceptionOf(result) and, when that returns non-null, reports through DiagnosticsJson.reportError with the handler's logger and a message. The only need here is to depend on base.Results instead of app.lang.ResultHelper. The file already imports base.Pair2, so pulling utilities from base fits. I swap the import and use Results.exceptionOrNull at both call sites.

I am assuming exceptionOrNull behaves like exceptionOf: it returns the throwable for a failure and null for a success. That needs a check before I rely on it, because the null test guards the report. ResultHelper may still be used elsewhere, so it has to stay until that is verified. A test should pin down that a handler that throws still produces exactly one reportError call with the same message, and that a handler that succeeds produces none.